The desk UI places the exit button using a hard-coded 1280 for the layout width. If the world width ever changes, the button drifts off the right edge. It should stay pinned to the right edge of whatever world width the game defines.

Right now DeskUI puts exitButton at 1280 minus its own width minus 2 on x. Vertically its top sits 80 units above the group's origin. The 1280 is a magic number that copies the game's world width instead of referring to it. GdxViewport probably already exposes that width as WORLD_WIDTH. If so, using it keeps the button 2 units in from the right edge even if the width changes. I'd rather reference that existing constant than add a local field in DeskUI or read the stage's width at runtime. The stage width could differ from the logical world width depending on the viewport type, and this button is placed against the fixed layout.

This only works if WORLD_WIDTH really is 1280. Otherwise the button moves today, so I need to check its value. The y expression and the 2-unit inset stay as they are. I also need the GdxViewport import. Other hard-coded 1280s elsewhere, such as near helpButton, probably deserve a look. A test should confirm that exitButton's x plus its width equals WORLD_WIDTH minus 2.